The helper that pops up a short message with a chosen gravity is named `updateCount`, but it only shows a toast and never updates a count. Callers that report "上传失败", "蓝牙已打开", "选取失败" and similar messages read as if they were changing a counter. That misleads anyone maintaining these screens. The helper should be named for what it does, and every message should look and behave exactly as it does now.

Right now, every user-facing notice on this screen goes through `updateCount(text, Gravity.CENTER)`. That covers the voice-input length check, the fixed-number mode warning, the Bluetooth-already-on notice, and the upload and pick failures in the photo result path. The same call appears across other activities, presenters (via `getView().updateCount`) and callback runnables. The doc comment in `BaseActivity` says one buffer and one timestamp are shared by `showMessage`, `showToast`, `updateCount` and `showError`, so a 2-second dedupe applies across all of them. The method is already a toast with a gravity argument, so the cleanest name is a `showToast` overload that takes the gravity. That fits better than a new unrelated name or a deprecated `updateCount` alias, which would leave two names for one behaviour.

Every call site has to move together. That includes the view interfaces that presenters call through, which probably declare `updateCount` and need the new signature. It also includes the `BaseActivity` comment, which should describe the dedupe as spanning `showMessage`, both `showToast` methods and `showError`. Combined gravities such as `Gravity.CENTER | Gravity.CENTER_HORIZONTAL` must still pass through unchanged. A test should confirm that the gravity variant shows the same text at the same gravity. It should also confirm that the shared 2-second dedupe still suppresses a repeat of the same text sent through a different helper.